The multi-day video training details screen has no way to put the programme on the user's plan. Users can watch its days but cannot schedule them. They need an "Add to plan" action on this screen that opens a way to plan all of the programme's days.

Right now the onViewCreated of TrainingVideoMultiDayDetailsFragment only wires observers such as openOneFilmActivityEvent. Its toolbar has no action for planning. The ViewModel already holds programId and isOneFilm, and it talks to trainingsNavigator. So the simplest route is a new onAddToPlanClicked there that asks the navigator to show the add-multi-day sheet, with args built from those two values. The fragment only forwards the click. I add the item to binding.toolbar.menu in code, with SHOW_AS_ACTION_ALWAYS and the existing trainings_videoFinish_addToPlan string. I don't add a menu XML resource, since one item doesn't need it.

Other work is needed too. The navigator needs showAddMultiDayVideoTraining. The sheet fragment, its ViewModel and its layout/bindings need to exist. The ViewModel has to be registered in MainViewModelsModule. One edge case: onViewCreated runs again each time the view is recreated. It is worth checking that the menu item is not duplicated. A test should confirm that tapping the action calls the navigator once, with the right programId and isOneFilm.